The order dialogs each guard taps with a different helper (singleClick, clickNoRepeat, debounceClick, click), and they set width through setter calls. We want one throttled-click helper and property-style sizing across every order dialog, so behaviour is consistent and maintainable.

In this dialog, initViews calls setFullWidth(false), and the close icon uses singleClick(800L) to run dismissNow. The sibling dialogs do the same job with clickNoRepeat, debounceClick, or plain click. That mix makes it hard to know which guard a button actually has. The shared setThrottledClick from app.json replaces all of them. The base dialog's width, maxWidth and height are now set as properties, so setFullWidth becomes fullWidth = false.

I keep the explicit 800L so the close button's throttle window stays as it was. I leave the dismissNow body alone, along with the type-driven title and content logic. The other order dialogs need the same swap, including their imports. The plain click ones probably gain throttling they did not have before. A test should check that a quick double tap on ivClose dismisses only once and that the dialog still opens at non-full width.